The goods search screen misbehaves in three ways. First, when a search request fails or comes back with an unexpected code, the pull-to-refresh spinner keeps spinning and a failed load-more still counts as a loaded page. Second, search history skips any term that happens to be part of an earlier entry, so "tea" is never saved once "green tea" is stored. Third, a new search with no matches leaves the previous results on screen under the "no goods found" toast. All three should behave sensibly.

In the search callback, `onResponse` calls `layoutRefresh.refreshComplete()` and `showGoods` only when the HTTP code is 200 and the body code is 1000. In every other case it does nothing, so the refresh layout never stops. The page counter is probably incremented before a load-more request. If that request fails, `page` stays ahead, and the next attempt skips a page. I'll return early on the success path. On any other outcome I'll call `refreshComplete()` and step `page` back when it is above 1. I keep the `page > 1` guard so a failed first-page search can't drop the counter below 1. Exceptions thrown by `fromJson` on malformed JSON still aren't handled, and I'm not addressing that here.

In `saveHistory`, the duplicate check is `longhistory.contains(text)`, a substring test. Splitting the stored string on commas and checking the resulting list for `text` compares whole entries instead, which needs the `Arrays` import. The trailing empty element left by the "text," format is dropped by `split`. Text that contains a comma still splits into two entries on reload, and the comment should say so.

In `showGoods`, when the result is empty and `page == 1`, only the toast is shown. I'll clear `shopList` and notify the adapter first so old results disappear. Tests should cover three things: a non-1000 response stops the refresh and decrements a page above 1 but not page 1; "tea" is saved after "green tea"; and an empty first-page result empties the list.